The user info page and the change-password page have no test of their headers. We want a test confirming that each page shows its title in the action bar ("个人资料" for user info, the change-password string for the other) and that the back button closes the page.

UserAccountJobsTest already logs in with the test account "13800000001"/"123456" and exercises account behaviour, such as nickname and head picture changes. It does not check the page chrome. I want a Robolectric test that logs in, then builds UserInfoActivity with setup(). It reads the TextView at UserIds.action_bar_title and expects "个人资料". It clicks UserIds.action_bar_left and asserts isFinishing(). The test repeats the same steps for UserChangePasswordActivity.

For the password page I compare against passwordPage.getString(StringRes.change_password_title) rather than a literal, so the test follows the resource and not a copy of its text. For the info page I assert the literal, probably because that title is set directly in code. Logging in first matters because these pages likely need an account. A login failure would then surface clearly as a broken assertion. No production code needs changing for this test.